XmlPatchInputStream is cluttered with throwaway local variables. Exceptions are built into a variable only to be thrown on the next line, a stream is stored only to be returned, and header bytes pass through several temporaries before being queued. This makes a small class harder to read. The code should be tidied with no change to behaviour, error codes or stream order. Callers such as LogReader should get the same tidying where the same pattern appears.

The class gathers input streams into inputStreams and hands them out as one SequenceInputStream in the order they were added. In several places it assigns a value to a local that is used exactly once. In the catch blocks, a ReportException is built as ne and then thrown. getInputStream stores the SequenceInputStream in a local before returning it. In the two places that build an XML fragment, a StringBuilder-style buf goes through a String, then a UTF-8 byte array, then a ByteArrayInputStream, all in named locals, before being added. None of these locals is read again. Inlining them changes nothing observable: the same exception type with the same message and codes (-2520 for the IOException path, -2743 for UnsupportedEncodingException), the same "utf-8" encoding, and the same element order.

I am keeping this a pure readability change. I will not touch the odd indentation in the second catch block or rework the string building, so the change is easy to check. In LogReader, the XmlPatchInputStream instance is only used to call getInputStream once, so it can be chained the same way. PIWrapper's one-use File before delete() fits the same cleanup. No new test is needed. Existing tests of the concatenated stream's content and of the error codes should still pass unchanged.